Counter reports go through a statistics helper whose entry point is named just `a`. Call sites like the .so download success and failure counters don't say what they do. We want the counting call to have a descriptive name everywhere it is used, with the same reporting behavior, so the code reads clearly.

Right now, after `SoLibUtils.installSo` returns in `LibSoDownloadListener`, the code calls `SS.a` with `PRE_DOWNLOAD_SO_FAILURE_MD53` when the result is empty and `PRE_DOWNLOAD_SO_SUCCESS3` otherwise. The count passed is always 1. The name `a` doesn't say it increments a counter report item, and `SS` also has `e` for event-style reports, so one-letter names are easy to mix up. I'm giving the counting method the clearer name `count` and keeping the same arguments, so each call site changes only in name and the branching on the install result stays as it is.

The rename only works if every caller moves together. Many other classes call this method, including the share engine, invite handlers, the rest reminder dialog, the URL jump helper and the hot-load interceptor. Any caller left on `SS.a` breaks the build, so I need to search the whole project. I'm leaving `SS.e` alone. A test should check that a successful install still reports the success item and an empty install result still reports the MD5 failure item, each once.